Finding the extra classes to recompile through the class hierarchy always gives back an empty result, even when related classes exist. Those classes are then never recompiled. The method should return exactly the classes found beyond the ones the caller passed in.

The method seeds toRecompile from changedClasses. It then loops until a pass adds nothing new. According to the comments, each pass widens changedClasses with everything found so far, so marked classes reached through a hierarchy are expanded in turn. The trouble is at the end, where toRecompile.removeAll(changedClasses) runs. By that point changedClasses has been grown to hold every class that was found, so removing it empties toRecompile completely. The comment promises "only extra classes come back", but in practice the result is always empty.

I want to keep the loop as it is, because it relies on that widening to follow hierarchies transitively. So the fix is to take a copy of the caller's input, originalClasses, before the loop starts, and subtract that copy at the end. When nothing new is found, the result is still empty. A test should start from one changed class that has a related hierarchy class, possibly reached through a second hop. It should check that the related classes are returned and that the input class itself is not.